DownloadCache picks its video-definition preference order from a MainActivity static that is being renamed. The main screen now declares the preferred definition (0 SD first, 1 HD first, 2 SHD first) as `MainActivity.videoDefinition`. The download cache must read that field so the project compiles and downloads keep honoring the user's preferred quality.

DownloadCache switches on MainActivity.videoDefinitionType in two places. The first is in the constructor, right after setting the download target folder. The second is in the else branch that reapplies the order on each later getInstance call. Case 0 yields an SD-first list. Per the comment, 1 prefers HD, 2 prefers SHD, and any other value falls back to SD-first, with 720P and 1080P always last. MainActivity now declares the preference as a static int named videoDefinition, documented with the same 0/1/2 meaning. So both switches and the field's doc comment have to point at the new name. Keeping a second alias field on MainActivity would only let the two drift apart.

The case values and list orders stay as they are, so behavior should match as long as whatever writes the setting now writes videoDefinition. I still need to check that writer. Other callers of renamed MainActivity statics also need updating. A test should set videoDefinition to 0, 1, 2 and an out-of-range value, then check that the videoDefinitions order is right both at construction and on later getInstance calls.